The previewer state file can lose settings when several threads save at once, for example a download recording its SHA1 while the user toggles automatic transcoding. Each save should complete its reload, update and write without another save interleaving, so no update is silently dropped.

Right now savePreviewerState builds a Properties object from static fields such as ffmpegPath and from the transcode flag passed to it, writes it to a temp file, and renames it into place. saveTranscodingPreviewerState and saveSHA1inState each call AutoUpdater.loadPreviewerState first, then call savePreviewerState, and saveSHA1inState sets a field in between. Nothing serialises these steps. Two threads can both reload, each change its own value, and the second write wins, losing the first thread's change. Two writers can also probably collide on the temp file and rename. The temp-and-rename step stops a half-written file, but it does nothing about this lost-update race.

The smallest fix is to make all three static methods synchronized, so they share the class lock. That makes each load, modify, save sequence one unit. Reentrancy lets the wrappers call savePreviewerState while already holding the lock. I still need to check whether other code writes these static fields or calls loadPreviewerState outside this lock. A test should run concurrent SHA1 and transcoding saves, then confirm that both values are in the reloaded state.